Several generated binding classes, AppBarBinding11 among them, do not compile against the data binding library as published. They import an R$id nested class and pass an unclear field `g` as the view argument of the title-setting adapter. The bindings should reference the library's resource id and their own root view through the library's public API, so the build succeeds and titles still appear.

Right now AppBarBinding11 imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. In executeBindings it calls BindingAdapters.setTextFromResource with `g`, an unclear field that probably meant the root view. I plan to use the fully qualified androidx.databinding.library.R.id.dataBinding. That avoids importing a class named R, which could clash with the app's own R, and it matches what I do in OrderTrackingBinding5. Other bindings import the library's R instead, and either way works. For the view argument I use getRoot(), which is the public accessor.

The dirty-flag logic stays as it is. The text is still applied only when bit 0x2 is set, which comes from invalidateAll, and setContainedBinding(dataModel) still runs before the tag is set. Sibling bindings need the same treatment, and those that touch internals like `.t`, `mContainingBinding` or `e()` should move to setContainedBinding and executePendingBindings. A test should check that the root view's dataBinding tag returns this binding and that the title resource is applied after the first full bind.